The boost lock screen tells its listener the wrong thing at each step. Icon change, cleaning start and the end of cleaning each fire a different callback than they should, so onAnimationFinished, onResultShown and onDismissed reach the listener out of order. Closing can also try to remove a window that was never attached. Each event should report its matching callback, and closing should be harmless when nothing is attached.

Right now onIconChanged reports onAnimationFinished and onCleaningStarted reports onResultShown. The runnable passed to startCleaning, CleanFinishNotifyTask, reports onDismissed. The callbacks are shifted by one across the sequence, so the listener sees the wrong signal at each stage. I'll realign them. onIconChanged reports onResultShown, onCleaningStarted reports onDismissed, and CleanFinishNotifyTask reports onAnimationFinished once the icons are loaded. Its doc comment needs to say that too. I'm keeping the fix inside the existing hooks, not adding new callbacks. Listeners should probably be checked to make sure none of them worked around the old order.

The close path posts a LockScreenRemoveTask 500ms later whenever windowManager and lockView are non-null. If the view was never added, that removal is wrong. So I'm also gating it on the attached flag. Whether attached is set and cleared correctly around addView and removal still needs checking. Tests should cover two things. Each event should fire exactly its mapped listener method. Closing without attaching should post no remove task, though the close broadcast still goes out.